Choosing a search term from the keyword history can corrupt other stored terms. If the history holds "春熙花园,花园," and I pick "花园", "春熙花园" gets cut down as well. Re-saving a term should move just that exact entry to the front and leave the others intact.

Right now setHistoryString stores the keyword history as a comma-terminated string, such as "a,b,". When the term is already there, UIData.hasAddWord is true and the code does replace(str + ",", ""), then puts the term at the front. That replace matches any substring, so "花园," also matches the end of "春熙花园,". The stored list then loses part of that entry. The method's own doc comment already admits this.

I'll anchor the match on both sides. I add a leading comma to the stored string, replace "," + str + "," with a single ",", and drop the leading comma with substring(1). That way only a whole entry matches, including the first one. I'm not moving to a split/join rewrite because this one-liner keeps the storage format as it is. The house-id history in MainActivity uses the same idiom.

The test should seed "春熙花园,花园,", click "花园", and expect "花园,春熙花园,". The misleading sentence in the doc comment goes.